The chats dependency-injection factory that supplies the screen's params names that type as `Chats$Params`, while the rest of the chats wiring uses `Chats.Params`. The two should agree, so the module's params reach the view-model factory and the chats screen builds.

Right now `ChatsModule_ProvidesParamsFactory` imports `com.solrolor.bonbon.chats.Chats$Params` and uses that name for its `Factory` type argument and for the return type of `get()`. `Params` is nested inside `Chats`; `ChatsFragment` declares it as `Chats.Params`. In Java source a nested type is written with a dot. `Chats$Params` reads as a separate top-level name, and it is unclear that anything by that name exists. `ChatsViewModelFactory_Factory` takes a `Provider<Chats.Params>`, so this provider has to produce exactly that type.

The fix is to import the outer `Chats` and write `Chats.Params` everywhere. I prefer that to importing the nested type directly, because it matches how `MainModule_ProvidesParamsFactory` and `PointsModule_ProvidesParamsFactory` handle their own params. The behaviour of `get()` stays the same. It still calls `module.providesParams()` and uses `Preconditions.checkNotNull` to reject null with "Cannot return null from a non-@Nullable @Provides method". I'll update the doc comment to say `Chats.Params` as well. A test should confirm that the chats wiring compiles, that `get()` returns the module's params object, and that a null return throws with that message.